Every fragment built on the MVP base fragment that calls `inspectNet()` registers a connectivity broadcast receiver on the application context and never unregisters it. The receiver and its listener outlive the fragment's view, so they leak and keep firing after the screen is gone. Registration should be undone once the fragment's view is torn down, so that the receiver's lifetime matches the view's.

Right now `inspectNet()` creates a `NetBroadcastReceiver` as a local, registers it on `BaseApplication.getApplication()` for `CONNECTIVITY_ACTION`, and attaches a `NetConnectedListener`. The comment even notes that only that registration holds the receiver and no field does. Because the application context lives for the whole process, the receiver and the anonymous listener stay registered after the fragment is gone. The listener probably captures the fragment, so the fragment is likely kept alive too, and callbacks can arrive against a destroyed view. Nothing can unregister it, because no reference is kept.

I'll store the receiver in a field when it is registered. Then I'll override `onDestroyView()` to call `unregisterReceiver` on the same application context and null the field. I use `onDestroyView` rather than `onDestroy` because the listener works against the view, and a fragment can lose and recreate its view while the instance stays alive. Nulling the field guards against unregistering twice, which would throw. One edge case remains. If `inspectNet()` runs twice before the view is destroyed, the first receiver is overwritten and still leaks. Callers should be checked for that. A test should check that after `onDestroyView` the receiver is no longer registered, and that calling it when `inspectNet()` never ran does not crash.